The base fragment's layout hook is still a Java-style getter method, getLayout(). Kotlin subclasses such as ImagePreviewFragment have to override it as a function and call it explicitly. The layout resource should be declared and read as a Kotlin property so that fragment code reads idiomatically and stays consistent.

ImagePreviewFragment overrides getLayout() to return R.layout.common_fragment_image_preview. It calls getLayout() in onCreateView to inflate the root view. I am changing the hook in BaseFragment into an abstract Int property named layout. So this fragment overrides it as an override val and inflates with inflater.inflate(layout, container, false). A val with an initializer is fine here because the resource id is a compile-time constant and never changes per instance. A custom getter would work too but adds nothing.

The base class itself has to change: getLayout() becomes a property there. Every other BaseFragment subclass probably overrides getLayout() and needs the same update, and those still need a look. Any Java subclasses can keep calling getLayout(), since Kotlin generates that accessor for the property. Behaviour should not change. A test that the fragment inflates common_fragment_image_preview and reads its IMAGE_NAME argument would pin that down.